The playlist manager still calls the playlist loader, the playlist expander and AudioService by names that no longer match the shared API that the other playlist manager classes now use. The loader saves, opens and reads. The loader reports pending or running rather than reading or writing. The expander takes author, title and category metadata and is filled with setTracks and finished with expand. AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. Until this class uses the same vocabulary, it does not fit the common model. Its observable behaviour must not change: the same status transitions, broadcasts and cancellation rules.

Right now this manager works in three steps. For loading, it records the time, calls `loader.read(this, filename)`, returns early if the loader was cancelled or failed, and checks the age. It then builds the playlist with `loader.toPlaylist(this)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. For saving, it calls `loader.write` and then sets SAVED and broadcasts. For expanding, it constructs a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies artist, album, genre and artwork onto it, and calls `addItems(...).build()`. It then sets EXPANDED and calls `AudioService.notifyPlaylistExpanded`. In `onDestroy`, if the status is not SAVING, it cancels the loader when `isReading()` or `isWriting()` is true.

The problem is naming, not logic. The other playlist managers now speak one vocabulary. On the loader, `open` reads the file header, `read(this)` produces the Playlist, `save` writes it out, and `isPending`/`isRunning` describe its state. `LoaderState.CANCELLED` is the cancel value. On the expander, the metadata fields are `author`, `title`, `category` and `artwork`, and the methods are `setTracks` and `expand`. AudioService uses `onPlaylistLoaded` and `onPlaylistExpanded`. This class should use the same names.

I could leave the old names on Playlist as thin aliases so this file stays untouched. That would keep two vocabularies alive, and the next reader would have to work out which one is authoritative. I would rather call the unified API directly and keep the bodies as they are. The old `name` becomes `title` in the constructor argument. Artist maps to `author` and genre to `category`. There is probably no separate album field, so the title carries over instead; I want to confirm that mapping against Playlist. The comment above the expand call still names artist, album and genre, so I should update it to author, title, category and artwork.

Some things need care. The timestamp must still be taken before `open`, so read time does not count toward the playlist's age. After a cancelled or failed open, the method must still return without changing status, leaving LOADING for `onHandleIntent` to report. In `onDestroy`, a save in progress must still not be interrupted; only the wording of the loader-state check changes. AudioService must still be notified before the PLAYLIST_LOADED broadcast goes out.

Tests should pin down several things. A fresh file leads to FRESH and one `onPlaylistLoaded` call. A file older than the max age leads to STALE and no playlist. A cancelled or failed open leaves the status at LOADING. Save sets SAVED and broadcasts the filename. Expansion produces a playlist whose id, title, author, category and artwork come from the source playlist, and it triggers `onPlaylistExpanded`. Destroying the service during SAVING does not cancel the loader, but destroying it while the loader is pending or running does.